The authentication service lets existing users log in and refresh tokens, but a new user has no way to create an account through it. Users should be able to post their details, including a password credential, to a /register endpoint. The result should be an enabled Keycloak user in the "security" realm who can log in right away, and whose record carries a single "sid" attribute.

AuthenticationController today exposes only /login and /refresh. Both delegate to AuthenticationService and return a reactive Mono of KeycloakLoginResponse. Nothing creates users, so accounts have to be made inside Keycloak itself. I want a POST /register that accepts Keycloak's own UserRepresentation as the body. That type already models username, enabled and credentials, so I can skip a parallel request model. The work goes to a separate RegistrationService injected next to AuthenticationService, not into the login service, because it uses the Keycloak admin client rather than the token endpoints. The handler returns void. That means the body is not @Valid-checked, a failure probably surfaces as a server error rather than a 400, and the call is blocking rather than a Mono. For now I accept these trade-offs.

The service is where the "sid" attribute gets set, and I still need to check how it handles a duplicate username. A test should register a user with a random UUID-based name and a non-temporary password, and expect 200. It should then log in with that password and get a non-blank access token. Finally it should look the user up by exact username in the "security" realm and assert exactly one "sid" value.